Several screens show dialogs whose confirm buttons should go through the shared dialog click listener: atlas parsing, the second avatar screen, the Bing picture screen, picture search, wallpaper search, the second wallpaper screen, and the address-entry dialog that opens the sniffing screen. Today that listener only knows the drawing, game-image, sticker, pan and similar dialogs, so these new callers hit the wrong branch or fail at a cast. Each of these dialogs needs its own correct action: open the browser, download, copy, or validate input. The existing dialogs must keep working exactly as before.

Right now `DialogButtonClickListener` switches on `type`. Cases 0 to 5 cover `DrawActivity`'s seekbar confirm, copying from `SgameImageActivity$1`, opening the browser for `StickerSearchActivity$2`, copying for `WallpaperTwoActivity$5`, opening the browser for `PanFourFragment$2`, and a `VxatApkOwner` browser launch that uses only `strArr[0]`. A second constructor fixes `type` at 6, and that value falls to the `default` branch, which calls `Cgw1Activity.onEditConfirm`. The owner and data are plain `Object`s, and the case number decides how they get cast. A caller that passes the wrong pairing fails with a `ClassCastException`.

The new callers need a different set of branches under this same class name, and they probably already build it with their own case numbers. Adding them as cases 7 and up would mix two unrelated sets of screens in one switch and make the number-to-type mapping even harder to keep straight. Instead I move the whole current body unchanged into a separately named listener, with `this$0` renamed to `outer`, and point the old call sites at that class. This class then takes the new branches, and its fields become `caseId` and `holder`, which say more than `type` and `owner`. The `Cgw1Activity` constructor leaves this class. Every caller that still uses it, or uses the old case numbers here, has to move to the other listener. That still needs a full sweep, because an old call site left pointing here would now cast into the wrong types.

The new branches are as follows. Cases 0, 1 and 5 dismiss the dialog and then start `BrowserActivity` with one extra taken from the map through `String.valueOf`, so a missing key becomes the text "null" rather than an exception. Case 2 dismisses, queues an Aria download with permission and path-occupied checks skipped, and uses the same map value for both the source and the extend field. The file path is built from external storage, the app name, a fixed prefix, a formatted timestamp and a suffix. It then shows a `LENGTH_LONG` snackbar whose action runs `StringArgCommand(4, listener)`. The string resource is read by a raw id, which is probably the app name, and that is worth checking. Case 3 hands everything to `SearchPictureActivity.onImageInfoClick` and does not dismiss here, so that method must handle dismissal itself. Case 4 copies a map value to the clipboard and shows a short toast.

The `default` branch now expects a `DialogEditBinding` as holder and a `Context` as data. If the text field is empty, it sets an error on the input layout, enables it, and leaves the dialog open. Otherwise it dismisses the dialog and starts `SniffActivity` with the entered text. Any case number outside 0 to 5 lands here, so a bad case id fails at the cast to `DialogEditBinding`.

Beyond the call sites, the holder classes this code reaches into need an `outer` field and a static `decode` helper: `AtlasParseActivity$4`, `AvatarTwoActivity$3`, `PictureBingActivity$1`, `WallpaperSearchActivity$1` and `WallpaperTwoActivity$3`. `PictureBingActivity` must expose `binding` as an `ActivityPictureBingBinding`. The moved listener also relies on `outer` in `SgameImageActivity$1` and `StickerSearchActivity$2`.

Tests should pin down a few things for each case id. The holder and data types it accepts, and that the dialog is dismissed before any activity starts, in every case except 3. For the default branch: empty input sets the error and does not dismiss, while non-empty input dismisses and starts the sniff screen with the text. A missing map key should produce the "null" string rather than an exception. For the moved listener, the old dialogs should behave as they did before.